If Bluetooth is off when the device screen opens, tapping Scan later can crash the app. The same happens when leaving the screen on a phone with no Bluetooth adapter. Scan should do nothing while Bluetooth is off. Once Bluetooth is back on, Scan should find the controller, without reopening the screen.

Right now startScan calls leScanner.startScan directly. The existing comment already admits that leScanner is null when checkBluetooth found no manager or adapter, or when Bluetooth was off at that moment. So Scan dereferences null in that case. The scanner is also never refreshed, so turning Bluetooth back on doesn't help until the activity is recreated. Separately, onDestroy always calls unregisterReceiver(stateReceiver). The receiver is only registered when checkBluetooth found an adapter, so without one this probably throws.

My fix is to re-fetch the scanner from bluetoothAdapter on each scan when an adapter exists. If it is still null, I return before setting scanning or starting the timeout. A bare null check alone would leave Scan dead after Bluetooth comes back. Re-fetching is cheap and matches the state at tap time. In onDestroy I guard the unregister on bluetoothAdapter being non-null. The test should turn Bluetooth off before opening the screen, tap Scan and see the "Scan" label unchanged. It should then re-enable Bluetooth, tap again, and see PRISM-1234 listed.